The reservation detail screen's data binding class no longer lines up with the rest of the app. It looks up the scroll view's id through the R class of a third-party debugging library rather than the app's own resources. It also casts and registers its included sub-layouts (the header, vehicle conditions, vehicle info and welcab blocks) under binding type names the other binding classes no longer use, and it wires its buttons through an outdated click-binding helper call. The screen should compile and bind against the app's own resources and current include types, with all buttons still working.

Right now the static block fills sViewsWithIds by putting the scroll view at slot 35, but the id comes from com.facebook.stetho.R.id.scrollView. That is a debugging library's R class, so the binding only works if that library is on the classpath and happens to carry an id with that name. The other id entries nearby already use the app's own R. The id belongs to this layout, so it should come from jp.co.melneren.toyotashare2.R, which the sibling ReservationBinding class is switching to as well. In release builds, where a debug-only dependency is probably missing, the current reference is the kind of thing that breaks compilation.

The second problem is the include types. The constructor casts bindings[31], [32], [33] and [34] to HeaderViewOnewayBinding, LayoutReserveVehicleInfoBinding, LayoutReserveVehicleConditionsBinding and LayoutWelcabInfoBinding. onFieldChange casts the same objects again at slots 1, 11, 42 and 10 before handing them to the matching onChange methods. The other binding classes that use these includes now refer to them as ServiceModeBinding, ReservationVehicleItemBinding, TagListBinding and InformationItemBinding. This class has to follow, or the casts will not compile and the constructor arguments will not match the superclass ReservationDetailBinding7. I still need to check that ReservationDetailBinding7's field and constructor parameter types were updated in the same way. If they were not, the calls in executeBindings, such as setClickRelay on layoutReserveVehicleConditions and layoutReserveVehicleInfo and setTitle on layoutWelcabInfo, would be called on the wrong type.

I am keeping this a type-only update and not restructuring the listeners. Each onChange method still only reacts to fieldId 0 and sets its own dirty bit. The comments on the header (bit 1) and conditions (bit 42) handlers still hold: no mask in executeBindings tests those bits, so they only force a pass that runs the include's own bindings. Changing the parameter types does not change which bit is set or when. The slot indices in onFieldChange stay the same, so the existing dirty-flag layout and the 0x300000000000L check that guards the click wiring are untouched.

The click wiring in executeBindings calls ViewBinder.bindClick for btnChangeArrival, btnEdit, btnCancel and btnBack. The helper is probably now exposed as ViewBinder.bind, and other classes are already moving from their old click adapter import to app.livedata.ViewBinder. I will switch these four calls and keep the same view and relay arguments. I need to confirm that bind accepts a View plus the relay type that changeArrivalClick and the others are declared with, so that overload resolution does not land on an unrelated bind method.

An edge case to watch is the unchecked casts in onFieldChange. They run on whatever object updateRegistration registered at that slot. If any registration still passes an instance of the old type, the failure shows up at runtime as a ClassCastException rather than at compile time, so I should look at every updateRegistration call for slots 1, 10, 11 and 42. The NestedScrollView cast at bindings[35] depends on the new id still pointing to a NestedScrollView in the layout file, which also needs a quick look.

A test should inflate the reservation detail layout through this binding and assert several things. The scroll view is found at slot 35 and is a NestedScrollView. The four include fields are non-null and of the expected binding types. Performing a click on each of the four buttons emits on the matching relay. Finally, a test should confirm that a whole-value change on an included binding makes the parent dirty while a single-property change does not.